On the secondary-port screen, the standard port's HW and LW heights taken from the tide table cannot be entered as negative. A low water below chart datum, for example −0.2 m, can't be typed. The Tide tab's heights from the tables do accept a minus. These fields should work the same way, so the secondary port's LW comes out correctly below datum.

HeightFieldContent renders one of four height kinds. At present, kinds 2 and 3 (the differences) get the sign button from TimeFieldContent.signButton and a Figure wrapper around the state, so they can be negative. Kinds 0 and 1, the standard port's heights, go straight to UkcScreensKt.HeightField bound to the raw state. That field probably takes no minus, so a negative LW from the tables can't be typed. For those two kinds I'll switch to UkcScreensKt.MeasurementField with the flag that permits a minus, the same way HeightRowContent does on the Tide tab. That keeps the two places consistent and avoids a sign button. A sign button fits differences, which are always signed, but is out of place for an absolute height that is rarely negative.

The differences keep their current path exactly: sign button, Figure, HeightField. I'll split the shared branch into an explicit if/else so each kind's field is clear. The MeasurementField call needs its remaining arguments at defaults, with the same label, feet flag, modifier and setter as before. It still needs a check that the "-0.2" text reaches the calculation as −0.2 m. A test in UkcJobTest should type "-0.2" into the standard port's LW and assert that the secondary port's LW reads "-0.2 m · the secondary port".